The composable bodies in SkipSettingsKt still get the base modifier from an unclear holder, `dk4.e`. Other code does the same through `ModifierCompanion.INSTANCE` or `ModifierCompanion.instance`. Anyone reading a layout has to work out that all of these mean the same starting modifier. I want every such place in this file to use the standard Compose `Modifier.Companion`. That makes the layouts readable and consistent with the rest of the UI code, and it keeps their behaviour exactly as it is.

In three composable bodies in SkipSettingsKt, a local `modifierCompanion` is typed as `dk4` and set from `dk4.e`. One body runs inside the `composerImpl.W(...)` skip check. Two build a Column layout with `kj0.a` and `cq5.x(composerImpl, modifierCompanion)`. The local is then passed to helpers such as `s98.s0(modifierCompanion, 16.0F, 0.0F, 2)`, or it is materialized as the column modifier. Its only job is to be the empty starting modifier. The obscure type hides that.

The fix is narrow. I only change the declared type and the initializer to `Modifier.Companion`. I leave the variable name and every use untouched, so what gets composed does not change. I could instead drop the local and inline `Modifier.Companion` at each call site. Keeping the local is the smaller edit, and it matches how the other content lambdas are being switched over. Some of those declare the local as plain `Modifier`, but the type `Modifier.Companion` also works here. I still need to check that `s98.s0` and `cq5.x` accept a `Modifier`. Otherwise the new type will not compile against signatures written for `dk4`. Any remaining references to `dk4.e` elsewhere also need a look.

There is no logic to test beyond the build. A useful check is that the settings screens still compose with the same padding and spacing. In particular, the column keeps the 16.0F horizontal padding passed to `s98.s0` and the 8.0F and 4.0F spacings it had before. The skip condition is unaffected.